The screen that lists the users someone follows, opened via "more" from a profile, always fetches the same list. It never uses the user the caller passes in the intent's "id" extra, so every profile shows identical follows. Each page request should carry that user's id along with the page size and the attentionId cursor. The activity also still uses the old short-letter refresh-layout calls, the old toast package, and old content-view and image-loading helpers that the rest of the app is moving off. It should use the same names as its sibling list screens so it keeps compiling alongside them.

Right now `readIntent()` calls `getIntent()` and throws the result away. Both `requestFirstPage()` and `requestNextPage()` build `GuanZhuUsersRecord.Input.buildInput` from only the page size (20) and `lastAttentionId`. Nothing in the request says whose follow list is wanted, so the server can't tell one profile from another. The fix is to read the `"id"` string extra once, when the activity is created. I keep it in a field next to `pageSize` and the cursor, and pass it as the first argument to `buildInput` in both request paths. The input builder's signature presumably has to accept that leading id too. I still need to check that its other callers are updated the same way.

I keep the id in a field instead of calling `getIntent()` inside each request. The intent doesn't change during the activity's life, and a field makes the paging state readable in one place: the user, the page size and the cursor. Refresh still clears `lastAttentionId` to an empty string before requesting, so the first page never continues from an old cursor. It also still resets the no-more-data flag first.

The rest is renaming to match the sibling list activities. `HotListActivity`, `FenSiMoreActivity` and `SelectListActivity` all now use the descriptive SmartRefreshLayout API, and this activity should too:
- `c(70f)` becomes `setHeaderHeight`.
- The two `a(...)` listener overloads cast to `d_2`/`b_2` become `setOnRefreshListener`/`setOnLoadMoreListener`, cast to `OnRefreshListener`/`OnLoadMoreListener`.
- `a(200, 10, 1.0F)` becomes `autoRefresh`.
- `f(false)` becomes `setNoMoreData`.
- `g()`, `h()` and `i()` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.
- The callback parameter type `h` becomes `RefreshLayout`.

The arguments stay exactly as they are, so behaviour shouldn't change. `ToastUtil` now imports from `util` directly, and `setContentLayout` becomes `initContentView`, as the other activities already do. Avatar loading moves from `loadHeadImage` to `loadImage` with a trailing 0, the same form `HotListActivity` uses for covers. I should confirm what that last argument means for head images, in case a round or circle transform was expected. The view is a `RoundImageView` anyway.

On edge cases: if a caller opens this screen without the `"id"` extra, `getStringExtra` returns null, and that null goes into `buildInput`. I should check whether the builder or the server handles that sensibly, or whether every launch site really supplies the id. The existing paging rules stay as they are. `finishLoadMore` runs only when a non-empty list arrives, and the cursor advances to the last item's `attentionId`. Every other load-more outcome falls through to `stopLoadMore`, which marks no more data. The error path still finishes the refresh, shows the `fangwenshibai` toast and shows the empty state.

A test should pin down three things:
- Opening the activity with a given id produces a first request whose input carries that id, the page size and an empty cursor.
- A following load-more request carries the same id with the cursor set to the last returned `attentionId`.
- Pulling to refresh again resets the cursor to empty while keeping the id.

It would also help to check that an empty load-more page ends in the no-more-data state, and that a failed first page shows the empty placeholder with the failure toast.